The ServerIpManager factory is declared against types with unclear names (b.a.b_2, javax.a.a_2) rather than the injection framework's own Factory and Provider interfaces. It probably does not compile against the real libraries and cannot be wired into the dependency graph alongside the other factories. It should work with the standard Dagger factory contract and javax.inject providers, so the app's injection setup builds and runs.

Today ServerIpManagerFactory implements b.a.b_2<ServerIpManager> and takes a javax.a.a_2<ConnectionStateManager> in its field, constructor, provideInstance and create. Those names do not match any interface the rest of the graph can hand it. provideInstance calls connectionStoreProvider.get() once and passes the result to new ServerIpManager. Each get() still builds a fresh manager, and per the class comment each one registers its own handler on the connection state. I'm not changing that behaviour here; this is purely a type fix. I could add local alias types under those odd names instead, but that would hide the mismatch and leave other factories inconsistent. Pointing everything at dagger.internal.Factory and javax.inject.Provider is the direct fix.

The same substitution has to happen in the sibling factories: ApiConfigFactory, StoreManager_Factory and JobOfferInteractorFactory. Their other odd types become retrofit2.Retrofit.Builder and com.google.gson.Gson, and methods that return Object become typed get() methods. Any other generated factories still need a look. A test should confirm that the class compiles as a Factory<ServerIpManager>. It should also check that create() with a stub Provider yields a manager built from that provider's ConnectionStateManager, with the provider read once per get().